The place card binding does not compile against the AndroidX data binding library. It imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package and calls the base constructor in an order the library does not accept. It should build against the real AndroidX classes so the card can be used like the other bindings.

Right now `PlaceCardBinding` extends `ViewDataBinding` imported from a plain `databinding` package. Its constructor passes `super(0, root, bindingComponent)`, with the local field count first and the component last. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the field count. So the class fails on the package name and on the argument order. I will switch both imports to `androidx.databinding` and reorder the call to `super(bindingComponent, root, 0)`. I keep the count at 0 because, as the comment says, no observable fields are tracked.

The sibling bindings need the same work. Some import the bare package and others extend `i2.j_2`/`i2.c_2`, an unclear base. All of them should move to the AndroidX types with the reordered call. For the toolbar-holding ones I keep their count of 1. A compile of the module should confirm this, and a simple inflate of the card layout should produce a binding with `gaugeView`, `avatar`, `nameText`, `aqiText` and `timeText` set.